The test host cannot support the startup tests we need. It creates the local conversion server and its file folder only inside the first call that starts main. A test therefore cannot write the served config.json before its first start. Also, starting always waits until startup finishes with the storage permission, so a test cannot press the update or promotion dialogs that an online config shows during startup. Tests should be able to prepare server files at any time and to launch main without waiting for startup to finish.

Right now Host.start resets process state. If server is still null, it creates a temp "serverfiles" directory and starts ConversionServer on port 0. It points starter's _configurl and _apiurl at that server and builds main. Then it idles until the tab strip is initialized and the permission state is reached. With grant that means waiters() is empty; otherwise it means a permission has been requested. The new startup tests write Host.serverFiles/config.json before calling start. On the first test, serverFiles would still be null, so that write goes to config.json in the working directory instead of the served folder. I move the creation of the folder and the server into a static initializer, so both exist as soon as Host is loaded. An IOException there is rethrown as a RuntimeException, because an initializer cannot throw checked exceptions. The lazy null check goes away. I also put the serverFiles field first, since the server needs the folder.

The second need is the online-config case. With an update and a promotion in the config, startup shows dialogs and waits on them, so waiters() probably never empties until OK is pressed. The present wait would spin there. I split the method. launch does the reset and setup, and returns once main.mostCurrent exists and _tabstrip1 is initialized. start calls launch and then waits for the permission condition. Existing callers of start keep the same behaviour. A test that must act during startup calls launch, presses the dialogs, and then waits for waiters() to empty itself.

Tests should pin down a few things. Writing config before the very first start works. start(false) still returns with a storage request pending. launch returns while the update dialog is showing, and the two market intents follow the presses.